The UI lambda that builds the scrolling modifier, and the one that lays out the card list, use types for their captured values, composable arguments and remembered slots that are not the Compose types those values really are. The orientation, interaction source, remembered handler state, scroll state and card scope are all typed this way. As a result the class does not match the Compose runtime it runs against: casts can fail and calls cannot resolve. The lambdas should use the real Compose foundation and runtime types. Scrolling direction, enablement and card content must behave exactly as they do now.

In the scrolling branch of `UiLambda`, the captured `ScrollerPosition` exposes `orientation`, which is read as an `ObservableValue` and cast to `ScrollAxis`. The callback is cast to `Interactions`. The latest delta handler is wrapped through `UpdatedStates.remember` into a `MutableState`. The remembered scroll object is cast to `Scrollable`. In the `case 0` branch, the receiver `arg1` is cast to `CardScope`. None of these are what Compose actually hands over. A scrollable's orientation is `androidx.compose.foundation.gestures.Orientation` held in a `State`. The interaction source is a `MutableInteractionSource`. The remembered scroll object is a `ScrollableState`. A column-like content lambda receives a `ColumnScope`. So the code is typed against an API that does not match the runtime, and the casts are the first place it breaks.

The fix is to retype each of these to the real Compose type. I do not want to introduce adapters or wrapper classes. The values passed in are already the library objects, so any adapter would only convert something back into itself. For the handler, I will call `SnapshotStateKt.rememberUpdatedState(handler, composer, 0)`, the real runtime entry point, rather than a helper of our own. It returns a `State`, not a `MutableState`, so the local becomes `State`. Nothing here writes to it anyway; the scroll state only reads through the holder. The trailing `0` is the changed-flags argument that the composable calling convention requires.

The logic must not move. `reverseScrolling` stays true when the orientation is `Orientation.Vertical` or when `rtl == 0`, so it is false only for horizontal in RTL. The enabled argument to `Scrolling.scrollable` stays `false` when `flag` is unset or `position.maxOffset` is exactly `0.0f`, and is `active` otherwise. The remembered-slot structure also stays as it is. That covers the `composer.changed` checks, the rebuild of the delta handler and binding, and the one-time creation of the scroll state. The surrounding comments still describe this accurately, so they can stay. For `case 0`, only the scope's type changes; the list and `onSelect` handling stay as they are.

The same mismatch probably exists in sibling lambda classes, and those need the same treatment or the build stays broken. Another lambda casts its receiver to a form scope where it should be `ColumnScope`. `ContentLambda2` types its constructor parameters and the casts in its body as slider and weight-state types, but it should forward a `ComposableLambda`, `Shape`, `ChipColors`, `ChipElevation` and `BorderStroke` to a chip composable. `ComposeContentLambda2` consumes unit settings from a composition local that should be the unit-system local. I will go through those alongside this one. I also need to check that `Scrolling.scrollable` and `ScrollerBinding` accept the `Orientation` and `MutableInteractionSource` parameters after this change.

A test should compose the scroll modifier in three cases: vertical, horizontal LTR and horizontal RTL. It should assert that the reverse flag is true, true and false respectively. It should also show that a position with `maxOffset` of zero yields a disabled scrollable even when `flag` is true, while a nonzero `maxOffset` with `flag` set passes `active` through. Finally, it should render the card list inside a column and confirm the content lambda runs with a `ColumnScope` receiver without a cast failure.